On screens taller than the photo, as on phones where the photo is centred with space above it, the zoom square shows the wrong part of the image instead of what lies under the finger. Higher opacity settings also give the magnifier a wrong alpha. Both should behave correctly.

In MagnificationBrushView the shader's local matrix is a 2x scale about a pivot, so bitmap point b lands at 2b minus the pivot. The photo sits at a (cx, cy) offset inside the view, so the bitmap point under the finger is zoomPos minus that offset. Putting it at the square centre 175 means the pivot must be zoomPos*2 - 175 - 2*cx. The current code subtracts cx only once, and that is only correct when the offset is zero, as in the comment's example. MagnificationView has the same formula and needs the same fix. setOpacity doubles opacity, which can be up to 255, so the value passed to setAlpha can go past 255. I clamp it with Math.min rather than rescaling, so low opacities still look the same.

The test should run with a tall screen (h640dp) so the offset is not zero. It should blacken the photo's rows above 100 and check that pixel (175, 160) is black and (175, 190) shows the photo. That fixes the edge at the centre of the square.